The main activity and several adapters and dialogs produce a steady stream of IDE and lint warnings. The causes are redundant casts on view lookups, redundant parentheses around casts and arguments, a local array that is allocated and never used, and imports that exist only to support those casts. The noise hides warnings that actually matter and makes the view-binding code harder to read than it needs to be. I want these spots cleaned up across the affected classes with no change in what the app shows or does: the same dialogs, icons, row colours and swipe behaviour.

In MainActivity, several view lookups are wrapped in casts they don't need. setWhite and drawGreen cast the result of findViewById(R.id.LVRow_layout) to LinearLayout, and the spinner adapter's getCustomView casts spinRowLayout to RelativeLayout. All three do this only to call setBackgroundResource, which is a plain View method. Elsewhere in the same getCustomView, row.findViewById(R.id.tvConvertGroup) is already assigned straight to a TextView with no cast. That shows the project builds against the generic findViewById, so the casts add nothing. Once they go, the LinearLayout and RelativeLayout imports in this file probably have no remaining users. I still need to confirm that against the rest of the file, and the compiler will flag anything I miss.

There are two more small items in the same file. Every AlertDialog.Builder call to setIcon wraps android.R.drawable.btn_star_big_on in an extra pair of parentheses, and there are four such calls. In the history-loading method, a String array named ss is sized to loadArray.length and then appears to go unused. The loop only seems to read loadArray, date, shop, datas and count, and removing the declaration will confirm it: the build breaks if anything reads ss.

The other classes have the same pattern. MyRecycleViewAdapter's ViewHolder casts each findViewById result to TextView, EditText or LinearLayout. onCreateViewHolder casts the two EditTexts and keeps a throwaway vh local just to return it. LoadDialogRecycleViewAdapter, purchaseListDialog and warningDialog cast to TextView, ImageView, ListView and CheckBox. In every case the target field or local already carries the type, so inference handles the cast. One cast is not redundant: the RelativeLayout.LayoutParams cast on getLayoutParams in both MyRecycleViewAdapter and MyGestureDetector. getLayoutParams returns the base type, and the code writes leftMargin and rightMargin. That cast stays, and only the extra outer parentheses around it go. The LinearLayout import in MyRecycleViewAdapter may still be needed for the mainView field's type, so I won't touch imports there without checking.

I'm choosing to drop the casts rather than tighten them or introduce local variables. Leaning on the generic lookup matches what the newer lines already do, keeps each binding to one line, and removes the imports that existed only for those casts. Another option is to suppress the inspections, but that would leave the noise in the code and hide future cases.

There is one edge case in behaviour. Where a lookup is assigned to a typed field or local, the implicit cast still happens at assignment, so a layout whose id points to an unexpected widget type still fails the same way. In the chained setBackgroundResource calls there is no typed target any more, so the result is just a View. If LVRow_layout or spinRowLayout were ever changed to a different container type, those lines would keep working instead of throwing. That is a relaxation, not a regression. Null handling is unchanged: drawGreen still checks the list entry for null, and a missing id still produces a null-pointer failure exactly as before.

No new logic is involved, so the test is mostly that the project compiles and the targeted warnings disappear. A quick manual pass should then confirm the unchanged behaviour. The info, minimum-statistics, save and history dialogs should still show the star icon. Rows should turn white and green as before, spinner rows should keep their white board background, swiped rows should reset their margins on rebind, and the load dialog, purchase list and warning checkbox should still bind and respond.